The back-gesture helper `animateExpansion` in `RenderCircle` cannot recompose on its own. When only its own state changes, nothing reruns it alone, so the caller has to compose again. It should be restartable by itself, like other composables, so that back handling stays current without pulling in needless recomposition of surrounding UI.

Right now `animateExpansion` computes `changed` from `changedInstance` on the three callbacks. It remembers a `SuspendBiFunction` built by `expansionBack` and hands it to `FolioScreens.backHandler`. There is no restart group around that body, so the composer has no recompose scope of its own to invalidate for this function. Any invalidation that reaches this function therefore falls through to the enclosing caller's scope. I want it to behave the way the Compose compiler emits a restartable composable. So I open `composer.startRestartGroup` with a fixed key at the top and close it with `endRestartGroup` after the back handler call. If a scope comes back, I set its `callback` to an object that reinvokes `animateExpansion` with the same `enabled`, three callbacks and `p5`. For this I'm writing a small wrapper class, `ContentWrapper3`.

The same treatment is going onto `MathUtils.backHandler` and `Base.render`, and the group key just has to stay constant per function. A null scope from `endRestartGroup` has to be tolerated, so the callback is set only when one exists. A test should check that invalidating this function's own scope reruns it with the captured arguments. It should also check that the handler remembered under the `changedInstance` key is kept across that rerun while the callbacks stay the same.